Fragments across the app call into the shared helper layer through meaningless short names for the binding delegate, the window-inset helper and the empty binding callback. Readers cannot tell from the call site what each helper does. These helpers should have descriptive names, so that screens such as the delete-recent-address dialog read clearly. Behaviour must stay exactly as it is.

The delete-recent-address dialog gets its view binding through wv.O(this, FragmentDialogDeleteFixRecentAddressBinding::class.java, pQ1.a_6). In onViewCreated it applies the navigation-bar margin to the cancel button through uc1.g, and only then wires the click handlers. The names wv, uc1 and pQ1 say nothing about what they are. The same three imports and the same calls repeat in the e-fuel card dialog, the article, places, camera and offer-feedback fragments. Renaming only here would leave the project inconsistent.

I am giving these helpers descriptive names: FragmentExtensions for the binding delegate holder, FragmentViewHelpers for the inset helper, and EmptyBindingCallback for the a_6 callback. Every caller updates in the same step. I keep the member names O, g and a_6, and I keep every argument and lambda as it is, so the change is purely nominal. The camera fragment imports the delegate holder under the alias vp0, and that alias must now point at the new name. The other fragments in the project probably use these helpers too and still need a look. A compile of the whole module is the real check. Beyond that, I expect only that the binding and insets behave as they do today.